When a Prime member creates AI papers, the image that comes back does not follow the engine and style they picked in the create screen. The request seems to carry the device language where the chosen options should be. The request should carry the chosen style, both as its style and as part of its text, and the chosen engine as its engine. Then results match what the user asked for.

In `create()`, after the Prime and coin checks, I build a `GeneratePaperUseCase` from the prompt, the repository, the user id, `state.currentSelectedSecondaryPrompt`, `Locale.getDefault().getLanguage()` and `state.currentSelectedEngine`. Its emissions are mirrored into the view model through `GenerateImageLambda`. I still need to confirm the constructor's parameter order in the use case. I expect the last three slots are text-to-add, engine and style. If so, today the language code lands in the engine slot and the engine lands in the style slot. That would explain why the picked engine and style have no visible effect.

I'll fix this at the call site. I'll pass the secondary prompt, then `currentSelectedEngine`, then the secondary prompt again as the style. I won't change the use case signature, because this fix touches no other file and other callers may rely on that order. With the language no longer sent, the `java.util.Locale` import is unused, so I'll drop it. I'll also update the method comment so it says where the style and engine go. I should check how the use case treats an empty or null secondary prompt, since it now goes into two fields. A test should build the request from a known state and assert that its engine equals the chosen engine, its style equals the chosen style, and its text includes that style.